Every request and handler class still reports failures through the ErrorCode2 enum, for example EMPTY_RESULT and PARSE_ERROR. The SDK should use ErrorCode as its single error-code type. Callers then see one set of codes and messages, and the duplicate name stops spreading.

Today GetInfoHandler imports com.telnetor.sdk.error.ErrorCode2. When the response is empty, it calls notifyError with ErrorCode2.EMPTY_RESULT.getCode() converted to a string, and ErrorCode2.EMPTY_RESULT.getMessage(). The same pattern repeats in GetInfoRequest, GetAccountRequest, CheckUserLineRequest, the order, pay and recharge requests and handlers, and in BaseRequest, which also uses PARSE_ERROR in its exception path. The name ErrorCode2 is unclear, and it splits error reporting across two types. I want a single ErrorCode type in com.telnetor.sdk.error.

Here the fix is only the import and the two references. The call shape, tag, extra argument and string conversion all stay as they are, so behaviour depends on ErrorCode defining EMPTY_RESULT and PARSE_ERROR with the same codes and messages. That still needs a look before I finish. I'll also search the whole project for any remaining ErrorCode2 references. A test should check that an empty result still reaches the callback with the EMPTY_RESULT code and message.